When a bottom app bar's animation starts, the listener that reacts to it moves the bar's dependent floating action button sideways. Today it takes that offset from the bar's background shape, on the assumption that the background is a shape drawable. That assumption is fragile. The button should end up in the cradle: no shift when the button is centred, and shifted toward the end edge when the bar is in end alignment mode, honouring right-to-left layouts. A library test should confirm the button lands in the cradle in end mode.

Right now, when the animation starts, BottomAppBarAnimationListener forwards to the bar's fabAnimationListener, looks up the dependent FloatingActionButton, and sets its translationX from the horizontal offset of the top edge treatment. To get there it casts the bar's background to MaterialShapeDrawable and the top edge to BottomAppBarTopEdgeTreatment. That works only if the background is that drawable and its cradle offset already holds the resting position. Otherwise it breaks, either with a cast failure or with a stale offset that leaves the button outside the cradle.

The bar's own calculation of the button position is private, so I'll redo it from things I can read. When getFabAlignmentMode is not FAB_ALIGNMENT_MODE_END, the translation is 0. In end mode it is half of getMeasuredWidth minus the mtrl_bottomappbar_fabOffsetEndMode dimension, and the sign flips when ViewCompat reports RTL layout direction. The bar also has system window insets, but those are private, so I'm leaving them out. I'll note that gap in a comment. The listener no longer needs the MaterialShapeDrawable import. It does need the ViewCompat and R imports.

For the test, I'll put a BottomAppBar in end mode inside a CoordinatorLayout, with a FloatingActionButton anchored to the bar by id. I'll measure and lay out at 400 by 600, reset the button's translation to 0, and call onAnimationStart(null). The button's translationX should then be 200 minus the end offset dimension. A null animator should be fine, probably, as long as the bar's own listener accepts it. That is worth a check.